The scanword keyword rendering and key-linking code is cluttered with redundant casts, such as casting `CharMatrix` entries to `char` and casting a float stroke width to `float`. This adds noise, draws IDE and lint warnings, and obscures the real types involved. The code should be cleaned up so it reads naturally and compiles warning-free, with identical runtime behavior for key linking and drawing.

In `KeywordScanword`, the loop that builds `_keyLinks` casts `CharMatrix[x][y]` to `char` both in the `containsValue` check and in the `put`. The text-drawing loop casts the same entries to `char` when assigning `ch`. `border_paint.setStrokeWidth` receives `(float) bs`, even though `bs` is compared against `1f` and set to `1f`, so it is probably already a float. Since `CharMatrix` probably already holds `char`, these casts do nothing. They also make a reader wonder whether some narrowing conversion is happening. I'll drop them rather than change any types, because the point is readability, not semantics.

The edge case to check is the `containsValue` call. With the cast gone, it has to box to the same `Character` the map stores. That holds only if `CharMatrix` is really a `char` array. If it were `int`, the argument would box to `Integer`, the lookup would never match, and `put` would not compile. I still need to confirm the declaration of `CharMatrix` and the value type of `_keyLinks`. A test should pin down that cells sharing a key map to one letter, and that empty cells (value 0) are skipped when the key is already linked. Drawn characters should be unchanged.